The challenge screens, and the other screens built on the same base activity, open and dismiss dialogs using bare integers such as 3, 4, 5, 6, 9, 13 and 14. The options menu item is identified by a bare 0. Some click and selection listeners call their view parameter arg0 or arg1. Nobody can tell which dialog a number stands for without hunting through the dialog-building code, and the same number is repeated across several activities. I want every dialog and menu reference to use a readable name and every listener parameter to have a meaningful name, with no change in behaviour.

Right now ChallengesActivity calls showDialog and removeDialog with literal numbers. It uses 13 for the challenge result dialog and 14 for the "submission successful" dialog. In the challenge controller observer it uses 5, 6 and 9 for the cannot-accept, cannot-reject and insufficient-balance errors. It uses 3 for a network failure and 4 when the user taps their own challenge. The options menu adds its single "Main menu" entry with item id 0, and onOptionsItemSelected matches on case 0. The comments in the file already explain what these numbers mean, such as "dialog 4", "dialog 9" and "item id 0". That is a sign the numbers cannot be read on their own.

The real trouble is that the show and remove calls for one dialog live in different methods and classes. One example is removeDialog(13) in the result dialog's button handler, while showDialog(13) is in a different method, after the score is submitted. The other activities repeat the same codes: ChallengeAcceptanceActivity, NewChallengeActivity, HighScoresActivity and ProfileActivity. A typo in one place would quietly show the wrong dialog or fail to clear the cached one. I'll replace each literal with a named constant that matches what the dialog means. Those are DIALOG_ERROR_NETWORK, DIALOG_ERROR_CANNOT_CHALLENGE_YOURSELF, DIALOG_ERROR_CANNOT_ACCEPT_CHALLENGE, DIALOG_ERROR_CANNOT_REJECT_CHALLENGE, DIALOG_ERROR_INSUFFICIENT_BALANCE, DIALOG_CHALLENGE_RESULT and DIALOG_SUBMISSION_SUCCESSFULL. The menu id becomes MENU_MENU. The other activities get the same treatment, which adds DIALOG_ERROR_NOT_ON_HIGHSCORE_LIST, DIALOG_ERROR_EMAIL_ALREADY_TAKEN, DIALOG_ERROR_INVALID_EMAIL_FORMAT, DIALOG_ERROR_NAME_ALREADY_TAKEN and DIALOG_UPDATEPROFILE_SUCCESSFULL.

The constants should live in one shared spot, probably BaseActivity, since every affected activity extends it. I won't give each activity its own copy. A per-file enum would also be a poor fit, because showDialog and removeDialog take an int and onCreateDialog switches on it. Plain static final ints keep those calls as they are. They also let the case labels in onCreateDialog and onOptionsItemSelected stay compile-time constants, which a switch needs.

The main risk is a value mismatch. Each constant must hold exactly the number that the matching onCreateDialog case builds today. Otherwise DIALOG_CHALLENGE_RESULT might show, for example, the network error instead. I still need to check where onCreateDialog is handled, probably in BaseActivity, and switch its cases over to the same names, so the producer and consumer can't drift apart. The comments in ChallengesActivity and HighScoresActivity that mention "dialog 13", "dialog 14", "dialog 4" and "dialog 9" keep their numbers. They stay accurate only if the constants keep those values, and I should check them once the constants are in place.

While I'm in these listeners, I'll rename onClick(View arg0) in the "direct challenge" ExecutableItem to view, which also covers the Intent built from view.getContext(). I'll do the same for onItemSelected's arg1 in OpenChallengeActivity. These renames are local to each method and change nothing else.

Since behaviour must stay the same, the tests to keep are behavioural ones. A failed network request that isn't a cancellation still shows the network error dialog. Tapping your own challenge still shows the cannot-challenge-yourself dialog, and a stake above the balance still shows the insufficient-balance dialog. After a successful challenge submission, the result dialog is removed and the success dialog appears. The menu item still leads back to the main menu and clears the challenge flags. A simple check that every constant is unique and matches a case in onCreateDialog would catch the one mistake this refactor can really introduce.